The item binding classes refer to a second binding-resource class, BR2, for variable ids such as item, model, eventListener and listener. A few bindings already use BR for the same ids. The goal is for every binding to resolve these ids from the single com.lorsato.discover.BR class. Then setVariable and notifyPropertyChanged match the ids that layouts and adapters pass in, and there is one source of truth.

Today FollowItemViewBinding imports com.lorsato.discover.BR2. It calls notifyPropertyChanged(BR2.item) and notifyPropertyChanged(BR2.eventListener) in its setters. Its setVariable compares the incoming id against BR2.item and the fully qualified com.lorsato.discover.BR2.model, which route to setItem. It also compares against BR2.eventListener and com.lorsato.discover.BR2.listener, which route to setEventListener. Sibling bindings are inconsistent. MaterialLinkExhibitionBinding and FeedUserItemBinding already check BR.item or BR.eventListener but still fall back to BR2 for the model and listener aliases. So the same logical variable can be checked against ids from two different classes. If BR and BR2 assign different integers, a caller using BR ids could have setVariable return false or notify the wrong property.

I am switching this file to import BR and using BR.item, BR.model, BR.eventListener and BR.listener everywhere. The aliases stay in place so callers that set "model" or "listener" still work. I am also dropping the redundant fully qualified prefix. The same edit has to go into the other bindings: HomePageStatistics, LabelUser, HomePageRankHeader, OrderDateItem, RecyclerContainerItemBindingImpl, and the BR2 fallbacks in MaterialLinkExhibition and FeedUserItem. Whether BR2 is still referenced anywhere else needs a check. A test should set each of item, model, eventListener and listener by BR id through setVariable and assert it returns true and reaches the right setter. It should also assert that an unknown id still returns false.